The network-error toast text "网络错误，请稍后重试" is hardcoded separately in several activities, including the calendar view and statistics screens. The same user-facing message should come from one shared place, so it stays consistent and can be changed once.

In CalendarViewActivity, when the address update fails, the else branch restores the address field from entity.getAddress() and shows a long Toast with the literal "网络错误，请稍后重试". StatisticsActivity shows the same literal in its catch block. Each copy can drift on its own, and a wording change means hunting through every activity. The project already has com.garvalor.sale.util with helpers like DateTime and Result, so a message constant in a Constants class there fits. I reference it from both activities instead of moving the text to Android string resources. That would be another option, but it means touching resources and the Context handling at each call site. For this change a plain constant is enough.

CalendarViewActivity needs the new import. The Toast behaviour stays the same: it uses the same Context and LENGTH_LONG. Other activities probably carry the same literal too, and I still need to search for them. A test, or a quick check, should confirm that the failure path still shows exactly the same text as before.